This class in the connection details screen refers to library types and members by short, unclear names that are not part of the public APIs. Examples are a builder reached through `androidx.appcompat.app.b_2.a_2`, a fragment transaction built as `androidx.fragment.app.a_2`, the `db2.CursorUtil` query helper, and a `$`-style nested enum import. The code is hard to read and does not line up with the documented AndroidX and Room APIs. Please express these spots with the standard public classes and methods. The overlay, dialog, problem-state and push-event behaviour must stay exactly as it is.

Today DetailsActionTask does several jobs through names that say nothing. It removes the overlay fragment by building `new androidx.fragment.app.a_2(childFragmentManager)`, then calls `m` with the fade animations, `k` with the overlay, and `d()` to finish. It builds alert dialogs with `androidx.appcompat.app.b_2.a_2` and shows them with `m()`. In the subscription confirmation it sets the message by writing straight into `builder.a.f`. It queries push events with `CursorUtil.query` from `db2`. It compares the connection's problem state against `TalnolorDataTypes$ProblemState`, a `$` form that Java source would read as a top-level class with that literal name, not as a nested type.

The root problem is readability and alignment with the real APIs. A reader cannot tell that `a_2` is a fragment transaction or that `m()` shows a dialog. Poking a field such as `a.f` bypasses the builder's own methods. The other files I'm touching follow the same pattern: BackgroundTask, ConfirmDialog, TicketWebBridge and the big dispatcher class all move to `AlertDialog.Builder` with `setMessage`, `setCancelable`, `setOnCancelListener`, `show()`/`create()`, and to `observeForever`/`removeObserver`. This class should match them.

For the transaction I will obtain it through `childFragmentManager.beginTransaction()` instead of constructing it directly. The manager's own factory is the documented entry point, and I won't have to name an unclear concrete class. I finish with `commit()`, the plain asynchronous commit. I deliberately avoid `commitNow` or `commitAllowingStateLoss`, because either would change timing or state-loss behaviour. The `m` and `k` calls stay as they are for now. They probably correspond to the animation and removal steps, but they still need a look before I rename them. For the dialogs, `show()` replaces `m()` because the old call displayed the dialog immediately. `create()` would only build it, which is what ConfirmDialog intends, but not here. `builder.a.f = subscriptionText` becomes `setMessage(subscriptionText)`. The title, message-resource and button calls (`k`, `d`, `h`, `e`) keep their current form in this pass and also need a follow-up look.

For the enum I import `TalnolorDataTypes` and write `TalnolorDataTypes.ProblemState.NOINFO` and `.INTIME`, fixing the nested import as well. The condition must stay the same. In mode 1, alternatives show only when the state is neither NOINFO nor INTIME, mode 2 forces them on, and other modes leave them off. The Room helper comes from `androidx.room.util.DBUtil` with the same arguments: database, query, `false`, `null`. The `assertNotSuspendingTransaction` call before it and the `try` around the cursor stay untouched.

Edge cases are mostly about ordering in the dialog branches. A disabled subscription still shows the dialog before the expiry toast is considered. In the reminder path, expiry is checked before reminder availability. When `subscriptionSections` is non-null, the method must still `return` after showing the confirmation, so `subscribeConnection()` runs only when there are no sections. Other call sites that still use the old builder, transaction or helper names probably exist and need the same treatment.

A test should pin down a few behaviours. Closing the overlay removes the fragment and makes the content view visible again. The subscription confirmation dialog's message equals the text from `TransitTextFormat.subscriptionText` for the given sections. The alternatives flag follows the mode-and-problem-state rule above. Push events for an abo id are read back unchanged through the query. At minimum, the class must compile against the public AndroidX and Room artifacts.